The round-trip test that checks ConvertFromHDF against the files written by the HDF builders expects names such as "I8 Baseball", "I8 NFL" and "I8 Book B". Those prefixed names probably no longer match the names the shared test schedule registers, so the test fails or checks the wrong thing. The test should expect the plain names and use plain placeholder strings, so it verifies only that names survive the write-and-read trip.

The test builds data from Test_schedule.schedule() and runs each builder: Sports, Leagues, Sportsbooks, the HDF Schedule builder, Scores and Lines. It writes each builder's getHDF_data() to a file named HDF_ plus the builder's name. It then sets the baseball sport's name to a stale value and clears the league and sportsbook registries, so the names can only come back from the files. After ConvertFromHDF.main() it asserts the sport, league and sportsbook names. Those expected values all carry an "I8 " prefix. The names written to the files come from the fixture registries, so the expected strings must match whatever the fixture registers. I believe that is "Baseball", "NFL" and "Book B" with no prefix, though I still need to check Test_schedule and wherever BOOK_B is set up to be sure.

The fix belongs in the test's expectations, not in the builders or the converter. Changing production code to add a prefix would be wrong. I'll also drop the prefix from the Scores feed label and from the stale name set on the baseball sport. Those strings are arbitrary, and the prefix only suggests a meaning it doesn't have. The stale value still has to differ from "Baseball", and "stale" does, so the restore is still really tested. The assertions on category ids 8831 and 8832 and on the three events stay as they are. The test should pin down that each name read back equals the fixture's name exactly.